The used-coupon list inflates a row layout that the coupon binding is not tied to. Coupon rows should inflate the layout that the coupon binding actually binds, so each row shows its title, time and amount reliably and no mismatch crashes the list.

CouponAdapter's onCreateViewHolder inflates R.layout.coupon_item and then hands the view to CouponItemBinding.bind. The binding class binds against recharge_record_list_item, and its concrete subclass looks up title_text, time_text and amount_text in that layout. So the layout the adapter inflates and the layout the binding expects do not line up. That can probably fail at bind time, or the fields stay unbound. The fix is to inflate recharge_record_list_item so that the view and the binding match. I keep inflating with parent.context as before.

The file also refers to R without importing it, so I import com.belrerio.qbb.R explicitly. Other adapters need the same realignment, such as ProductAdapter, VoucherAdapter and SaleTimeAdapter, and those change alongside this one. I still need to check that nothing else references coupon_item. A test should inflate a holder through the adapter and confirm that binding returns a non-null CouponItemBinding whose title, time and amount views are present.